Category search sends the user's custom attributes with their raw keys. The clip feed and clip search in the clip repository prefix these keys before they become query parameters. As a result, story and clip results in category search can be personalised differently from the rest of the app. Category search should send the same prefixed attribute keys, and it should keep compiling against the current search API and remote source.

Today `CategorySearchViewModel` calls `searchStories` and `searchClips` on `searchStoriesDataSource.searchApiService`. Each call passes `sort` from the sort order's `serializedValue`, a fixed `sortDirection` of "descending", and `dateFilter`, which is "all" for `DateFilter.ALL` and otherwise the filter's `queryValue`. It also passes `userAttributes.customAttributes` as they are. `ClipRepositoryImpl` runs the same map through the prefixing helper first, in both `fetchClipFeed` and clip search. The category screen is the odd one out: its keys reach the backend unprefixed.

I'm making `prefixAttributeKeys` an extension on the attribute map, so the repository now calls `customAttributes.prefixAttributeKeys()`, and I'll use the same call in both view model requests. The named arguments have to follow the search API's parameter names. I probably have to switch to `sorting`, `order`, `timeWindow` and `userAttributes`, but I'll confirm those against `SearchApi` before relying on them. The view model reads `searchApiService` and `userAttributes` directly from the data source. `SearchRemoteSource` declares both as private, so they need to become public vals. I'm choosing that over adding wrapper methods, which would only repeat the argument mapping. I'll still check that the data source here really is that class.

The sort value, the "descending" order and the date mapping keep their current behaviour, and `runCatching { ... }.getOrNull()` still swallows failures. A test with a fake `SearchApi` should record the arguments of both calls. It should assert that the attribute keys arrive prefixed, that an empty map stays empty, that `DateFilter.ALL` is sent as "all" and any other filter as its `queryValue`, and that the order is "descending".